Some helper utilities used across the app are still plain top-level functions that take their receiver as the first argument, such as the status bar height lookup and the safe list position lookup. This makes call sites read awkwardly. Make them read naturally on the object they act on, keeping behaviour unchanged.

Right now RankFragment calls getStatusBarHeight(requireContext()) to grow the toolbar's layoutParams.height, and getDataByPosSafely(it, topInt) to fetch the entry for a podium slot. The second one returns null when the ranking has fewer entries than the slot, and the slot is then hidden. Both helpers act on their first argument. As extension functions, on Context and on the list type respectively, they read as requireContext().getStatusBarHeight() and it.getDataByPosSafely(topInt). I am changing the helpers' signatures instead of adding wrappers so that there is a single definition of each. That means every other call site in the project has to be updated in the same pass, and the compiler will flag any that I miss.

The behaviour has to stay exactly the same. The height gets added once per view creation, because binding is recreated each time. An out-of-range position must still return null and not throw. A small unit test on getDataByPosSafely should cover an empty list, the last valid index, one past the end, and a negative index.